The landscape quote tables (the self-selected-stock DDE table, the per-stock DDE table, the real-time DDE table and the market table) each repeat the same plumbing: their own frame and page getters, a column-id getter, a private copy of the titles, and an identical refresh task that just redraws the list. The self-selected table also builds its stock-list request text by hand. Adding or fixing one of these tables means copying that boilerplate again. Each table should only declare what makes it different, with behaviour and the request text sent to the server unchanged.

Today QuoteColumnTable asks each subclass for getFrameId, getPageId, getIds and newRefreshTask as abstract methods, and its setUp only takes the titles. So SelfCodeDDETableLandscape keeps an instance ids array and a titles field, returns FRAME_ID 2796 and a literal 4983 from the getters, and supplies a Runnable that only calls simpleListAdapter.notifyDataSetChanged(). The other landscape tables do exactly the same, with their own ids and titles. The duplication is the problem; nothing about what these tables send or show differs in that plumbing.

I'll have setUp take the frame id, page id, column ids and titles, store them in the base class, and expose the ids and titles as protected fields so newModel can read them. The refresh task becomes a default in the base class since every subclass writes the same one. I prefer passing the values once at setup over keeping the abstract getters because the values are constants per table; I'll make the id arrays static finals, and name the page id 4983 as a constant. Order matters: setUp must assign the ids and titles before it calls newModel, otherwise the first model gets nulls. The static accessors in JiShiDDETableLandscape and MarketTableLandscape must switch to the base fields, and the getters go from every subclass.

In the self-selected table's own request path I'll replace the hand-rolled "stocklist=" join with a shared helper for the stock list parameter. That helper needs a check that it yields "stocklist=" followed by the codes joined with "|" and no leading separator, exactly as now. A test should pin that request text for one and several codes, and that a fresh model carries the configured ids and titles.